The view-binding classes for our layouts, including the one for the task list row (TaskItemBinding), are much longer than they need to be. Every field declaration is spread over three lines: the @NonNull annotation, the field itself and a blank line. Every null check in bind is a braced block followed by a blank line. These classes are long and repetitive, and reviewing them is slow. The wanted outcome is a compact layout: one line per field and one line per null check. Field names, types, order, constructor signature and binding behaviour must stay exactly as they are.

TaskItemBinding holds a private ConstraintLayout rootView and ten public final view fields: actionButton, bottomLine, connector, divider, nameText, progressBar, progressText, rewardText, statusIcon and topLine. Each field has @NonNull on its own line, then the declaration, then a blank line. The static bind method works inside a labelled block named missingId. For each view it sets id to the matching R.id constant, calls ViewBindings.findChildViewById, and, if the result is null, breaks out of the label through a braced if followed by a blank line. If every lookup succeeds, it returns a new TaskItemBinding with the root cast to ConstraintLayout. If one fails, the code after the block resolves the resource name for the failing id. Nothing here is wrong. The cost is size and visual noise, since the same pattern repeats for every view.

The fix is purely a formatting pass. I write each field as a single line with the annotation and the declaration together, and I drop the blank lines between fields. In bind, each null check becomes a single-line if with no braces that still does break missingId, and the blank separators between lookups go away. I keep rootView's declaration as it is, with @NonNull on its own line above it. The constructor signature stays untouched.

I could rework bind into a loop over ids, or use a helper that throws on a missing view. That would cut more lines, but it would change the structure and risk the missing-id reporting, which depends on id holding the last attempted value when the label is exited. Keeping the labelled break and the per-view assignment order keeps that behaviour exactly.

The same reformatting applies to the sibling binding classes that share this shape: ActivityCoinWidgetConfigBinding, AdSession and RewardDialog2Binding, with 14, 10 and 9 view fields respectively. Further binding files probably need the same pass, and I should check each one so the style stays consistent across them. In every file the order of lookups must stay the same as before. If a null check lost its break or ended up on the wrong variable, bind could pass null into the constructor, so each collapsed line needs a careful look.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing screens still inflate. A test for TaskItemBinding should bind a layout containing all ten ids and assert that every field is non-null and that getRoot returns the root. A second test should remove one child id and assert that bind still fails on that same id as before.